The web games list should behave like the other paged lists when a "load more" request fails on the network. It should show a network error and give the "查看更多" footer back so a second tap tries again, rather than leaving the footer stuck. A test should prove this.

The web game screen test checks the rows it holds and then calls the shared loadsTheNextPage helper with "game/yy". It never exercises a failed page. The activity center and gift center tests are gaining checks that a failed page brings the "网络错误" toast and a footer reading "查看更多" again. I want the web game list held to the same contract. So I reuse the public static helper from ActioncenterActivityTest instead of copying its click, wait and assert steps. That keeps one definition of what "ready again" means.

I point API.get_yy at Backend.unreachable("game/yy") and restore it in a finally block, so a failed assertion cannot leak the broken address into later tests. The bad page has to run before loadsTheNextPage. That way the same footer proves it can still fetch the real next page afterward, which shows the failure left no stuck loading state behind. The web game list code itself probably still needs a look, to confirm its failure path resets the footer.